On the classify book screen, picking either price sort direction should highlight the price label the same way the other sort options highlight their labels. Today one of the two price sort codes leaves no label highlighted. Users can't tell that sorting by price is in effect.

Right now `sort()` stores the code and then walks `tv_List`. It colours the label at index `tagSort - 1` dark and greys out all the others. Codes 1 through 4 line up with indices 0 through 3. Price sorting has two codes, 4 and 5, which are probably ascending and descending. Code 5 points at index 4, which is past the end of the list, so every label turns grey. I could add a fifth entry to `tv_List` or special-case code 5. But there is only one price label, and a duplicate entry would colour the same view twice. Clamping the code to at most 4 before subtracting 1 sends both price codes to index 3 and leaves the other codes alone.

I'm also updating the comment on the list's index order so it records that codes 4 and 5 share index 3. A test should check that code 5 highlights the price label, and that codes 1 through 4 still highlight the labels at indices 0 through 3.